Weather advisories never start if no location is known when the service connects to location services. Later location updates only record the position and never start the periodic check. Destroying the service also leaves location updates registered and the API client connected. Advisories should begin with the first location fix, should not run as duplicate checks, and the service should release location resources when destroyed.

Today, when the API client connects, the service registers a LocationListener and calls startAdvisoryCheck only if lastLocation already has a latitude and longitude. The listener's onLocationChanged just stores lastLocation and logs it. On a cold start with no cached fix, the 20-minute interval therefore never begins. The obvious fix is to start the check from onLocationChanged when the location is non-null. But each call to startAdvisoryCheck adds another Observable.interval to disposables, so every location update would pile up more intervals, each firing immediately and then on its own schedule. To avoid that, I make startAdvisoryCheck return early when disposables.size() is greater than 0. That works only because disposables appears to hold nothing but this interval, which I still need to confirm across the class. A dedicated Disposable field would be more precise, but the size check is a minimal change.

onDestroy currently only clears disposables. I also remove the location listener from FusedLocationApi when apiClient is connected and the listener exists, then disconnect the client, so no callback arrives after destruction and tries to restart the check. Tests should cover several things: a null-then-valid location sequence starts exactly one interval, repeated updates don't add more, and after destroy the listener is removed.